The full-screen photo viewer activity for this gallery has built up clutter that makes it harder to maintain than its sibling screens, which are getting the same tidy-up. It has unused imports, casts that are no longer needed, a share menu item configured twice inside a nested null check, and asset paths and a provider URI assembled from literal fragments. The tidy-up should leave behaviour exactly as it is: the same menu, the same asset paths and share URIs, the same permission check and ad loading. The code should just be shorter and easier to read, and easier to keep in step with the other gallery screens.

The activity works, but it has collected redundancy. In `onCreateOptionsMenu` I fetch a `MenuInflater` into a local only to call `inflate` once. The share item block checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareItem != null` again and calls `setShowAsAction` a second time before setting the share icon. The inner check can never fail once the outer one passes, and the repeated call does nothing new. I collapse it to one null check, one `setShowAsAction` and one `setIcon`, so the item ends up in the same state.

Several strings are built by joining literals with `+`: "Gallery177182" + "/" + "gallery_852477_759880_177182" + "/" in both the pager adapter and `getPhotoPath`, and the `FileAssetProvider` content URI split across two lines. I merge each into a single literal. The comment in the adapter says its path must match the one from `getPhotoPath`, because sharing and wallpaper export resolve the same asset. That makes exactness the main edge case. Each merged literal has to come out character for character the same, slashes included, and the provider authority plus "/" plus `assetPath` must still produce the same URI. I keep the adapter and `getPhotoPath` byte-identical so they cannot drift.

The permission check names `android.support.v4.content.ContextCompat` by its full class name. I import `ContextCompat` and use the short name. The MediaStore lookup in the export code stores `getContentResolver()` in a local `cr` that is used once; I call `getContentResolver().query(...)` directly. The query, its `_ID` projection and the `DATA` selection on the file path stay as they are. With `cr` gone, the `ContentResolver` import is unused, and so is `MenuInflater`.

The casts on `findViewById` are the one part that depends on the build setup. I drop `(PhotoViewPager)` on the pager lookup and `(LinearLayout)` on the content ad layout passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. That only compiles if `findViewById` is the generic form that infers its return type from the target. The sibling gallery classes are dropping the same casts, so the project is probably already on a support library and compile SDK that provide it. I still need to check the compile SDK, and check that `AdLoader.loadAd` takes a single concrete view type so the compiler can infer it. If the parameter were overloaded or generic, removing the cast could make the call ambiguous. Once the casts are gone, the `LinearLayout` import is unused too.

I am not touching logic: not the permission request code, not the wallpaper receiver registration, not the page margin, not the captions handling in the menu. The goal is a readable file that matches the parallel cleanup in `Gallery177182`, `Gallery176620` and `Gallery176620_Content`. Those get the same treatment of merged path literals, inlined temporaries, and dropped casts and unused imports. Doing all of them together keeps the generated gallery screens alike, so a later real fix can be applied the same way to each.

For checking, the change should be invisible at runtime. A test or manual pass should confirm several things. The path from `getPhotoPath` for a valid index equals the path the adapter hands to `PhotoViewerFragment.newInstance` for the same index. The share intent's `EXTRA_STREAM` URI still equals the provider authority, a slash and that path. The options menu still shows the share action with its icon, and drops the captions item when `captionsDefault` is false. The content ad still loads into `contentAdLayout` after `onDelayedAdLoad`. A clean compile with no unused-import warnings covers the rest.